When a table's scroll view is dragged past its end, its scroll listener is told that nothing has moved. The over-scroll path reports zero for both the new and the old offsets. Anything that follows the table's position, such as a header or a linked view, loses its place after an edge drag and snaps back to the top. The listener should hear the real clamped offset and the previous one, the same way it does for an ordinary scroll. A test should lock this in.

In ListeningScrollView, onOverScrolled calls super and then calls scrollListener.onScrolled(this, 0, 0, 0, 0). Every over-scroll callback therefore tells the listener the view sits at origin zero. That happens even when a drag has carried the content to its bottom limit. The fix is to read getScrollX() and getScrollY() before calling super, so I have the old position. Then I forward the scrollX and scrollY that the framework passes in, along with those old values. I use the incoming arguments rather than reading the position again after super. They are the clamped target, and this way the listener still gets the right offset even if super applies the scroll differently on some API level.

The edge case I care about is the clamp at the bottom. The content is taller than the viewport, and the finger goes well past the end. The reported y should be the clamped maximum, not the raw drag distance.

The test goes in TableScrollTest. It builds a ListeningScrollView around a child 300 pixels tall, measured and laid out at 100 by 100. It then drags from 90 to 50 and then to -300, followed by UP. It asserts that getScrollY() and the y the listener last heard are both 200, which is 300 minus 100. A listener that captures y is enough. This needs imports for View, ListeningScrollView and RuntimeEnvironment. I also want to confirm that the existing event helper accepts the scroll view.